Screens that pay with an already-chosen instrument cannot pass a displayed amount, their analytics fields and extra SDK parameters through the payments view model in one call. They need a single entry point that builds the payment from these and hands the extras to the payment SDK.

PaymentsHelperViewModel already has a method that builds a params map and calls the private createPayment(instrument, params, VERSION_ENTITY, metaData). There is no variant that takes the analytics fields and the amount as shown, with a separate map for the SDK. Callers would otherwise have to build the map themselves, which is probably why the new payment helper functions and the screens calling them need a matching view model method. I am adding processPayment(instrument, analyticsData, amount, extraParams). It copies analyticsData into a fresh map, so the caller's map is never changed. It then sets "amount" and forwards extraParams as the metadata argument. Reusing createPayment keeps the version and request handling in one place instead of duplicating it.

Edge cases: analyticsData can be null, and then only the amount goes in. An "amount" key inside analyticsData is overwritten by the amount argument. extraParams may be null and is passed through unchanged, so createPayment must accept a null metaData; I still need to check that. A test should pin down that the params map holds the analytics entries plus "amount" and that the input map is not mutated.